Every screen that parses a server response has to cast the result of GsonHelper.fromJson by hand, for example to Result<List<CountPaid>> in the monthly statistics fragment, and the same pattern repeats in the day and week fragments, the main activity, the project search screen and elsewhere. Each of these casts repeats the generic type already given in the TypeToken, clutters the code and raises an unchecked-cast warning. Callers should get a correctly typed Result straight from fromJson when they pass a Type, with no cast at the call site. Parsing behaviour must stay exactly the same.

In the monthly fragment, each response handler builds a Type from an anonymous TypeToken, such as Result<List<CountMember>> or Result<List<statistice<Mouths>>>. It passes that Type and the raw result string to GsonHelper.fromJson, then casts the returned value to the same parameterized Result before checking getCode() against 200 and reading getT(). The cast has to be there because of how fromJson is declared today, and since the target is a parameterized type the compiler can only check it against the erased Result. Every site therefore carries an unchecked warning and states the type twice.

The fix belongs in GsonHelper. I want the Type-taking fromJson to be generic in its return type, so the caller's declared variable drives inference. Gson's own fromJson(String, Type) already works this way, so the helper can hand back that value directly. The one unchecked conversion then lives in one place instead of at dozens of call sites. I'm not adding a TypeToken-accepting overload, because every caller already calls getType() and would need rewriting for no gain. I'm also rejecting @SuppressWarnings on each handler, since that hides the duplication instead of removing it.

Once the helper is generic, the casts become redundant, and I'm removing them everywhere rather than leaving them as noise. In this fragment that covers the paid, member, discount, stored card, arrears, turnover and monthly list handlers. The same cleanup applies to DayFragment, WeekFragment, MainActivity and SearchProjectActivity, plus any other callers in the project. WeekFragment and SearchProjectActivity assign to fields such as iBody, fresult and jresult instead of locals. Inference still works there because the assignment target supplies the type, but each of those declarations needs checking to confirm it really is the parameterized Result the TypeToken describes. Any caller that passes a plain Class instead of a Type still needs a look, to make sure it resolves to the intended overload.

Runtime behaviour should not change. With the explicit cast, the compiler emits a checkcast to the erased Result at the call site. With an inferred generic return, it emits the same checkcast at the same spot. A malformed or mismatched payload therefore fails where it failed before, and a null from Gson still produces a NullPointerException on getCode(), exactly as now. The code-200 branching, the page-1 list replacement in the monthly list handler and the keep-last-good-figures behaviour in DayFragment all stay as they are.

A test should pin down that fromJson, given a Result<List<CountPaid>> Type and a sample JSON body, returns an object whose getCode() and getT() elements carry the expected values without any cast in the test. A nested case such as Result<List<statistice<Mouths>>> would show that inner generics still deserialize. Beyond that, the real check is that the whole project compiles with the casts gone and without new unchecked warnings at the call sites.